The download service has accumulated naming and local-variable clutter that makes it harder to read than it should be. The target path parameter carries a leading underscore, the Wi-Fi manager and lock use an odd "wiFi" casing, and both the completion broadcast and the progress callback copy values into throwaway final locals before putting them into intents. I want this code tidied so it reads plainly, with no change to behaviour: the same files downloaded, the same broadcasts with the same actions and extras, and the same Wi-Fi lock handling.

Right now downloadFile takes its destination as _toPath, checks it and fromUri for null, and builds a File from it, guessing a file name from the URI when the target is a directory. It then gets the WifiManager from the application context, creates a WIFI_MODE_FULL lock tagged "Andromo-FileDownloader", turns off reference counting, tries to acquire it while catching UnsupportedOperationException, and releases it in a finally block only if it is held. None of this logic is wrong. The trouble is readability: the underscore prefix is an unusual convention for a parameter, and "wiFiManager" and "wiFiLock" use a casing that differs from the WifiManager type they come from.

The completion and progress paths have the same kind of noise. After a successful download, the code copies downloadUri into uri and file.getAbsolutePath() into toPath2, then puts those into the DOWNLOADED broadcast. In onProgress it copies fromUri, progressBytes and totalBytes into uri, progress and total before building the PROGRESS broadcast. These look like leftovers from a time when the values had to be captured as finals for an anonymous class or a posted runnable. Here the intent is built and sent inline in the same method, so the copies add nothing.

My plan is to rename _toPath to targetPath, rename the Wi-Fi variables to wifiManager and wifiLock, drop a redundant pair of parentheses around the cast, and pass the original values straight into putExtra. I considered keeping the final locals and only giving them better names. That keeps an extra layer of indirection with no purpose, so inlining is cleaner. I also considered restructuring the lock handling, for example with a helper, but the current try/finally with the isHeld guard is already correct and short. Changing it would risk behaviour for little gain, so I will keep it as it is.

The edge cases are about types and evaluation order. progressBytes and totalBytes are longs, and the locals they replace are declared long, so putExtra still picks the long overload and receivers reading them as longs are unaffected. file is already checked for null before the broadcast is built, so calling file.getAbsolutePath() inline happens under the same guard as before. Its value is the same whether it is read into a local first or not. downloadUri and fromUri are read at the same point in each method, so the values sent do not change. The extra keys, the action strings and the CATEGORY_DEFAULT category all stay the same, and so does copying the source intent's extras onto the broadcast. The cancelled flag is still returned from onProgress.

Renaming a private method's parameter and local variables does not affect callers, so nothing else in this file has to change. The service's companion cleanup is being done in the same spirit, but that work stands on its own.

A test should pin down that the broadcasts stay the same. After a download completes, a receiver registered for the DOWNLOADED action should get the correct FROM_URI and the absolute TO_PATH, plus any extras from the original intent. During a download, PROGRESS broadcasts should carry FROM_URI and long values for PROGRESS_BYTES and TOTAL_BYTES. Where the Wi-Fi lock can be observed, it would also be worth checking that the lock is no longer held once downloadFile returns, whether it succeeds or fails.